The usage tabs' information sheets are opened from the home graph through a hand-built lambda. It reaches into Compose runtime internals: it calls composableLambdaInstance with a hard-coded key and casts the content to ComposableLambda. That is brittle and depends on internal, unstable APIs. I want the sheet opened the same way other actions are, with identical behaviour: the content is shown in the bottom sheet and given the sheet's hide action.

Today openInfoSheet is an untyped two-argument lambda. It calls SheetContentLambda(bottomSheetController, 1) with the scope and with a fresh composable built through composableLambdaInstance(-1380391282, true). Inside that composable the incoming content is cast to ComposableLambda and invoked with ScopeLaunchLambda(bottomSheetController, 0) as its single parameter, the hide action. The problem is the reliance on androidx.compose.runtime.internal. The magic group key will break quietly if the runtime changes, and the cast will throw if a caller passes content that is not a ComposableLambda.

The project already has app.account.service.ActionLambda, a kind-dispatched action class. As I understand it, kind 3 wraps a sheet-opening lambda and a parameter to hand to the content. I should confirm that before relying on it. Constructing ActionLambda(SheetContentLambda(bottomSheetController, 1), 3, ScopeLaunchLambda(bottomSheetController, 0)) expresses the same wiring without a local closure or internal APIs. It also lets me drop the Composer, ComposableLambda and composableLambdaInstance imports. I need to check that UsageScreen accepts this object where it took the two-argument lambda, presumably a Function2-shaped parameter. I also need to check that ActionLambda kind 3 really wraps the content in a composable and passes the hide action exactly as before. A test should open each usage info sheet (DeveloperButtonAction kinds 3 to 7), assert that the content renders in the bottom sheet, and assert that invoking its parameter hides the sheet.